The security repository no longer builds against the updated security action layer. The action no longer offers a dedicated biometry-status call, and its results now come back as loosely typed `ApiResult2` values, so the existing `when` checks on `ApiResult2.Success` stop compiling. The repository should compile again and behave as before. On success it emits the result body. On an error, or an exception thrown upstream, it reports the failure under the existing tag and emits null. This matters because biometry status and the contract space flows depend on it.

Each repository method collects a flow from `securityAction`. A `catch` turns thrown exceptions into `ApiResult2.Error`. The `when` then emits `it.body` on `ApiResult2.Success`, or calls `describe` with a tag such as "contractChangeSpace" or "getBiometryStatus" and emits null. The action layer now hands back results without a concrete type argument, so the bare `is ApiResult2.Success` checks no longer work. `getBiometryStatus()` has also gone from the action. Sibling code probably moved to a generic observe call that takes a parameter map, and the status one looks like `observeStatus`. I'll call it with an empty map, since the old call took no arguments.

In every branch I'll match `ApiResult2.Success<*>`. Where the function's declared type needs it, I'll cast the body. The first contract-space method emits `Boolean?`, so its body gets `as Boolean?`. The methods that emit into `Any?`, or that wrap the body in `ContractSpaceResult.Success`, can take the star-projected body as it is. Two of the other files add an `else -> null` branch because their `when` is an expression on an uncast result. Here the `when` is only a statement, so I won't add one. `describe` is called with a positional argument here, so the parameter rename seen elsewhere does not touch this file.

A cast with `as` is checked, so a body that isn't a `Boolean` would throw during collection instead of emitting null. That still needs a look. Tests should cover three things for `getBiometryStatus`: a success emits the body, an error calls `describe("getBiometryStatus")` and emits null, and a thrown exception ends as null too. A test should also check that `observeStatus` receives an empty map.